The upcoming contests tab crashes when the contest request comes back with an error status and no body, or with data that has no upcoming list. A network failure also leaves the tab blank. Every one of these cases should show the "no record found" text instead.

Right now onResponse reads response.body().getData().getUpcoming() with no checks and then calls list.size(). An error status makes Retrofit return a null body, so this throws. A body without data, or data without an upcoming list, throws as well. onFailure is empty, so after a network error neither recycleContest nor txt_no_record_found changes and the screen stays as it was.

I'll treat a null body, null data and a null list the same way: set the list to null, and let the existing branch condition handle it by checking for null before size(). That sends all three cases to the same else branch that already hides the list and shows the text. I'm not adding a separate error path. onFailure will set the same two visibilities, so a reload after a failure can't leave the list showing. OngoingFragment has the same unchecked chain for getRunning() and gets the same fix. A test should sign in with an unknown token, so the server answers with an error status and no body, and check that both tabs end up showing txt_no_record_found.